The ZK Omni device-creation template data class builds up results through needless intermediate variables. createDevCreationTemplateParams stores its value in a local before returning it. generateData declares a separate result and assigns it from an if/else chain. The controller setup declares cParent as var although it is never reassigned. The credential-template lookup copies account.unid into a local used once. None of this is wrong, but it adds noise and hides intent. The class should read cleanly, with no change to what it creates, looks up or throws.

In createDevCreationTemplateParams the code builds a DevCreationTemplateParams from the type, holds it in result, then returns it. generateData declares a typed result, fills it from a three-way if/else on devCreationTemplateParams.type, then returns it. DOOR_ZK_OMNI goes to generateData_Lock, IO_CONTROLLER_ZK_OMNI_API_PLACEHOLDER goes to generateData_Controller, and anything else throws IllegalArgumentException with the type in the message. The controller builder creates cParent with var but only mutates its properties and never rebinds it. The credential-template lookup pulls account.unid into a local right before passing it to DbFacade.findCredTemplateByTagAndAccount.

I plan to return expressions directly. The if/else becomes the returned expression, with branches, order and exception text unchanged. The existing comment about which types are handled stays above it. I considered rewriting the chain as a when, but that is a bigger change than this cleanup needs, so I am keeping the if/else form. cParent becomes val. I am inlining account.unid at the call site; it sits inside the else branch of the account == null check, so it is still read only when account is non-null. Any exception is still raised inside generateData, the same place as before, so callers see no change.

No other files need to change for this class. Its public signatures are untouched, and DbFacade and Controller are called exactly as before. No new test is needed. Existing coverage, if there is any, should still confirm three things: each of the two supported types goes to its generator, an unsupported type throws IllegalArgumentException naming the type, and the credential-template lookup uses the account-scoped query only when an account is supplied.